In the main drawer, tapping the external app entry opens that app or its market page. Afterwards the drawer's checked row and the remembered selection move to that entry, so a second tap does not launch it again. When the category request fails, the drawer stays empty. Both should behave sensibly.

In MainActivity.selectItem, position 5 starts either the installed com.haber3.phone app or its market page, then breaks out with fragment still null. The shared code after the switch still stores 5 in selectedPosition. Because of that, the next tap takes the repeat-selection path and launches nothing. The drawer's check also probably moves to that row even though the content on screen has not changed. I could special-case the repeat check, but it is cleaner for case 5 to handle its own ending: re-check the row at the existing selectedPosition, close the drawers, and return before selectedPosition is written. I also need to update the class comment, which says every selection stores its position.

Separately, onErrorResponse only calls error.toString(), so the drawer never gets an adapter when the server is unreachable. Building a MenuAdapter from the sections and the empty menuItems fixes that. The tests should cover three things. A second selectItem(5) must start the same market intent again. The checked position must stay on the previously shown row (8 in the existing test). When pointed at a dead server, the drawer must list exactly MenuSection.values().length rows.